In the video fragment that picks where the next item shows, the Random instance is called `seed`. That misleads readers, because it is the generator and not the seed value. The name should say what the variable is, so the random-position logic is easier to follow and keep up.

Right now the code builds `Random(System.currentTimeMillis())` and stores it in a variable named `seed`, then calls `seed.nextInt(startIndex, size + 1)`. The real seed is the timestamp passed to the constructor. The variable holds the generator, so anyone reading `seed.nextInt` has to stop and work that out. I'm renaming it to `random`. That fits the type and makes the call read naturally. The rename is local to the try block, so only two places change.

Behaviour stays the same. The bounds, the startIndex calculation, and the empty catch that leaves -1 when startIndex is greater than size all stay untouched. I'm not fixing that fallback here, and I'm not swapping to the shared `Random.Default`, because either would change behaviour and belong in a separate change. In the same spirit I'm dropping the odd `1` suffix from `layoutManager1` in the ad fragment. No new test is needed beyond checking that the code still compiles and any existing position tests still pass.